The crypto code and several factories and Android helpers use bare numeric literals: 4 and 8 for the byte widths of ints and longs, 8 for bits per byte, and raw API levels such as 26 and 23 in SDK version checks. A reader has to work out what each number means, and it is easy to mix up a byte count with a bit count. These literals should be replaced with named standard-library and platform constants. The bytes produced and the version checks must not change, because hashed IDs, signatures and password-encrypted blobs depend on the exact layouts.

In the crypto component, `updateWithLength` and `toSign` allocate a `ByteBuffer` of 4 bytes, or 4 plus the label length, and write an int length prefix. `encryptWithPassword` allocates `SALT_BYTES + 4 + IV_BYTES + ciphertext.length` to hold the salt, the iteration count as an int, the IV and the ciphertext. `decryptWithPassword` rejects input shorter than `SALT_BYTES + 4 + IV_BYTES + TAG_BITS / 8`. `deriveKey` asks PBKDF2 for `SECRET_KEY_BYTES * 8` bits. Each 4 stands for the width of an int, and each 8 is a bits-per-byte factor. Nothing ties them to what they mean, and in the decrypt bound the two kinds sit side by side.

I'll use `Integer.BYTES` wherever a 4 sizes an int, and `Byte.SIZE` for the bit/byte conversions in the tag length and the key length. Both are compile-time constants with the same values, so the buffer sizes, the minimum-length check and the derived key length stay exactly the same. I'd rather use the JDK constants than local named constants, because they already say what they mean and need nothing new. The same applies to the ID code in the group, author and message factories, which becomes `Integer.BYTES` and `Long.BYTES`. The Android SDK checks become `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`, which equal 26 and 23, so `>=` and `<` keep their meaning. Because these constants are probably inlined by the compiler, using them should not raise the minimum runtime level, but that is worth confirming against the build's minimum SDK.

There is no behaviour change, so tests should pin the byte formats. Group, author and message IDs computed from fixed inputs should match the values from before. A blob encrypted with a password should decrypt again. Input one byte shorter than the minimum should still return null from `decryptWithPassword`. Signatures made over a label and data should still verify.